The AppLovin startup test only runs with the remote consent switch set to true or false. It never covers launches where the switch is missing, when the value stored at the last launch should apply. Without that case, a regression in the fallback would go unnoticed.

Right now startUpReachesSdkModulesAndPreloadWithConsentOnAndOff loops over true and false. For each value it restarts, puts "is_ump" into NativeBridge.config, starts the game, and expects the consent form log once when consent is true and zero times when it is false. It also checks that the SDK init and the Firebase and Singular modules start exactly once. Nothing exercises a launch where "is_ump" is absent, even though the app is meant to fall back to the value it stored last time.

I'm changing the loop to iterate over nullable Booleans in the order false, null, true. On null I remove "is_ump" from the config instead of putting it. The order matters: the null run follows a false run, so the stored value is probably false and the form should not appear. That is why the expectation becomes Boolean.TRUE.equals(consent). This only holds if AdTestSupport.restart() keeps the persisted value, which I still need to check. The remaining assertions stay the same for all three runs.